Values stored through the employee extra-info put method do not come back reliably on the next read. The stored entry should have the same shape that the extra-info reader expects. That way a put followed by a get returns the value, and earlier keys survive later puts.

Right now, when a user cookie is present, the method gets the extra info through getExtraInfoMap(). It unwraps it with getMap(), adds the key and value, and writes only the bare Map back through CacheCommUtils.putByCompanyId. The key is the cookie's ut plus EXTRA_INFO_KEY, with the ouserFilterService timeout. The reader hands back a CacheMap wrapper, so it probably expects a CacheMap under that key and does not handle a plain Map. That type mismatch is the likely reason values go missing after a write. I could instead make the reader also accept a plain Map, but that spreads two storage shapes across the cache. Storing the same CacheMap object I read keeps one shape everywhere. MemberContainer has the identical pattern and needs the same fix.

The fix relies on getMap() returning the live inner map, not a copy. Otherwise my put would not reach the wrapper I store, so I still need to check that. With no cookie the put is still skipped silently, and that stays as it is. A test should put one key and read it back through the getter. It should then put a second key and confirm both keys are present. It should also cover the no-cookie case, where nothing is written.